The user API's error paths look up their status and info strings through an application handle that the rest of the code does not use consistently. That handle may not be set in every environment, such as Robolectric tests. The error messages for a connection failure and for unparseable responses should resolve from the same application context that other helpers already use.

When the response text equals the connect-error string, UserApi currently sets the result's status and info from TApplication.instance.getString. It does the same when a JSONException is thrown. Other code, such as PreferenceHelper and the new DeviceUtil, reads resources through TApplication.appContext instead. ApiClient's IO, timeout and JSON catch blocks are being moved to appContext at the same time. Having two access points is fragile. If a test harness or an early code path sets appContext but not instance, these branches would fail, probably with a NullPointerException, instead of reporting the error to the caller.

I will switch every getString call here to appContext and keep the same resource ids and the same branching. I am not adding a fallback that tries instance and then appContext, because one handle is simpler. I still need to check that nothing else in UserApi depends on instance. Tests should pin down that a response equal to the connect-error text yields the connect-error status and info strings, and that malformed JSON yields the internet-error pair.